When a user opens the memo send popup, the notice about how many points each message costs shows the wrong number. It displays the configured image size limit instead of the per-message point cost. The same wrong figure comes back when the user switches out of report mode and the notice is restored. Users decide whether to send based on this notice, so it must show the actual charge next to their current points. Every place the popup shows or restores the notice should show the real per-message cost, and the current-points part should stay as it is.

Each send popup in MessageSendDialogs builds its point notice from ChatConfig.imageMaxSize, followed by the current points from ChatSocket.retryCount and a warning line. The text appears in three places. showSendPopup sets it. The second popup sets it the same way. The toggle that leaves report mode restores ChatSocket.lastMessage and rewrites the notice that report mode replaced. All three read imageMaxSize, so the cost the user sees is the image size limit and not what a message costs.

The per-message points are kept in ChatConfig.jpegQuality. The name is unclear for that purpose, but that field is where the cost lives, so I read from it. I could rename the config fields or add a clearer accessor. That would touch every place that fills or reads ChatConfig, though, and the bug here is only which field the dialog reads. I will make the same one-word swap in all three places, because fixing only the first popup would let the report-mode toggle bring the wrong cost back. The javadoc on showSendPopup names imageMaxSize as the cost source, so I will update it to say jpegQuality holds the per-message points.

The rest of the string, the Korean escapes, the retryCount part and the trailing warning, stay exactly as they are. I will not touch how the dialogs send, report or charge. Whatever code sets jpegQuality from the server still needs a look, to confirm it is filled before the popup opens. If it is still at its default, the notice would show that default and not a stale image size.

A test should log in, give the user a known point balance, and open the send popup. It should check that the notice contains the jpegQuality value followed by "P" and the current retryCount. It should then switch into report mode and back, and check that the restored notice shows the same cost. The new MessageTest, which sets me.point before sending memos, is a natural place for this.